Training data mapped from the network arrives with its gymnastics list and its drills exercise list as read-only lists. The training screen needs to add, remove or reorder these items after loading, so the mapped domain objects should hold mutable lists.

Right now TrainingDto.toTraining builds gymnastics with a plain map, and TrainingDrillsDto.toTrainingDrills builds drills with a nullable map. Both produce a read-only List. The domain models Training and TrainingDrills are probably being changed to declare these two fields as MutableList so that editing code can change them in place. Once that happens, the current mappers no longer compile or hand back the wrong type. The fix is to convert each mapped result with toMutableList, which turns each read-only List into a MutableList. For drills, the conversion has to be null-safe (?.toMutableList()) so a missing drills field still maps to null and not to an empty list.

I am leaving lapsDrills alone. It stays a List of Lists, because nothing so far calls for editing it. The model classes need a look to confirm which fields change type. A test should check that the mapped lists can be changed, that the order of items is kept, and that null drills stay null.